The image-binding code in the task detail, recommit and try-market screens wraps every `helper.getView(...)` handed to `ImageLoader...into(...)` in an explicit `(ImageView)` cast. These casts are redundant noise, and in this file they are the only reason `android.widget.ImageView` is imported. The wanted outcome is the same binding behaviour with the redundant casts and the unused import gone, so the adapters are easier to read and stay lint-clean.

In `bindImageItem` of `TaskDetailRecommitActivity`, I load `item.getInfo().getImgUrl()` into `iv_task_detail_item_upload_img`, and, when `item.getValue()` is non-empty, load it into `iv_task_detail_item_upload_upload`. Both calls cast the result of `helper.getView(...)` to `ImageView`. `BaseViewHolder.getView` is probably generic in its return type, as the unchanged `EditText et = helper.getView(...)` in the try-market screen suggests. If so, the target type can be inferred from `into`'s parameter, and the cast adds nothing. I should still confirm that `into` has no overloads that would make the call ambiguous without the cast.

Once the casts are gone, this file has no other use of `ImageView` that I can see, so I drop its import. I have to check the whole file first, though, or the build breaks. I apply the same cleanup to the matching calls in `TaskDetailActivity` and `TryMarketActivity`. I leave their imports alone unless I confirm they are unused too. Runtime behaviour doesn't change, and nothing new needs testing; a compile plus a quick look at the image slots and the add/delete icon toggling is enough.